The "going out" order details fragment, where a user sees the leader, the rider and their own location on a map with the riding route between them, no longer builds. The shared presenter, map marker/route helpers, colour lookup, location listener and base fragment loading call have changed, and other fragments already use the new forms. This fragment still uses the old ones. It needs to compile again and behave as before: markers update or disappear per point, the route redraws or clears, data loads after setup, and location polling stops on pause and closes on destroy.

Right now the fragment builds its map pieces in onViewCreated. It gets the route colour through ColorResolver.getColor and a polyline drawer from createPolylineOptions. It places markers with markerPainter.updateMarker under ids 1, 2 and 3 for leader, user location and rider. It asks pathRoute.searchRoute for a route between leader and user and draws it with pathPainter.drawPath under id 11, or calls clearPath when either point is missing. getPresenter returns an OHPresenter, loading starts with lazyLoad(true), and setLocationTracking(false) calls locationUpdater.pause(). None of these names match the shared code anymore. The sibling end fragment and the rider processing fragment already return Presenter<*>, call setEnabled2(true), and import from app.mapui and app.map under the new names. This file is the one left behind.

The fix is mostly renaming, but I want each rename to keep its meaning. Marker updates become addOrUpdateMarker with the same ids, icons and positions, so each point still owns exactly one marker and a null point still calls removeMarker. The route request becomes startRideRoute with the same RectSearchBound(leader, userLocation, 1). Its callback draws with drawRoute(11, list, false), and clearRoutes replaces clearPath. The colour comes from ContextCompat.getColor on color.orange, the standard library call, so I don't need a local compat wrapper. The padding value built from the user_going_out_details_padding_bottom dimension loses its trailing 10, probably because that constructor no longer takes that argument. I should confirm this against its current signature so the bottom padding stays the same. createPolylineOptions now comes in through app.mapui.MapUtilsKt. The rider fragment imports MapUtilsKt itself, so I need to check that this import form resolves from Kotlin.

The binding holder now seems to expose generic view types, which is how the bind-card fragment uses its FormViewHolder fields. So thirdField has to be cast to ImageView for AppUtils.loadImage, and mapView to MapView for mapDisplayController.initialize. These casts only hold if the layout really puts those views at those positions. A wrong layout would fail at runtime with a ClassCastException rather than at compile time. I accept that because the other fragments already do the same.

onMyLocationChange now takes a nullable Location to match the listener interface. The body is empty, so null needs no handling. The pause-to-cancel change matters more. The doc comment on setLocationTracking says onPause passes false, and it should now say that false cancels the polling instead of pausing it, while true still calls close. I'll reword the comment so it doesn't describe the old behaviour. I also need to check that resuming restarts the updater, since a cancelled poll may not resume on its own the way a paused one might have.

pathPainter becomes internal, probably so a helper in the same module can reach it. I'm keeping it a lateinit that is assigned in onViewCreated before any route callback can fire. Loading still runs last, after the click listeners are set. setEnabled2(true) goes in the same spot lazyLoad was in, which keeps the rule that showOrderDetails writes to binding only after binding exists.

A test should pin down the following. After both leader and user points are set, a route request goes out and is drawn with id 11 without fitting. Clearing either point clears the routes. Each of the three marker ids is added or updated for a non-null point and removed for null. setLocationTracking(false) cancels and true closes. Order details are requested only after the view setup finishes.